Several screens still hard-code magic values that carry real meaning. The search-feed screen uses "2147483647" and "根目录" for the root folder in three separate spots. Action bars across the activities are set up with a bare 16 for "show custom view only". Other places pass bare "0", "2" or result codes 1 and 2. Readers need a comment to know what each number means, and the repeated root-folder literals can drift apart. The values should read as named concepts, and behaviour must not change at all.

In the search-feed activity, the root-folder ID is written out three times as the literal "2147483647", twice paired with "根目录". The first is in PostLocalTaskExecute when no local folders come back. The second is in getFolderID when `which` is below 0 or at or past the map size. The third is in getFolderTitles when the map is empty. A comment explains that these must match, and that is the only thing keeping them in sync. initializeActionBar calls setDisplayOptions(16) with a comment saying it means DISPLAY_SHOW_CUSTOM.

I'll use the ActionBarSherlock ActionBar.DISPLAY_SHOW_CUSTOM constant instead of 16, which means importing com.actionbarsherlock.app.ActionBar. The root folder gets Folder.ROOT_FOLDER_ID and Folder.ROOT_FOLDER_TITLE. Those probably need to be defined on the Folder model with exactly the current values, unless they already exist there. I considered a private constant in this activity, but the Folder model is where folder IDs belong. Other code in the project also needs folder sentinels such as ALL_ITEM_FOLDER_ID ("0") and FEED_FLAG ("2"), so keeping them all on Folder avoids a second copy. Once the values have names, the comments about matching literals can be shortened.

The same action-bar cleanup applies to the about, login, setting, article-list-setting and sync-and-cache activities. The "0" clear-cache ID is used on both the caller side and the ClearArticleCacheLocalTask side, and both must move together. The feed flag "2" in the sync services and the SettingActivity result codes 1 and 2 should move too. The result codes probably belong in XGConstants as RESULT_CODE_MAIN_TO_SETTING_LOGOUT and RESULT_CODE_MAIN_TO_SETTING_CHANGE_DES, and the receiving side still needs a check that it matches them.

Since this is meant to change no behaviour, a test should pin down a few things. The root constants must still equal "2147483647" and "根目录". The all-item ID must equal "0" and the feed flag "2". getFolderID must return the root ID for an out-of-range index. The action-bar option value must still be 16.